The schedule check in the order screen rejects valid orders and accepts some invalid ones. A 12 PM pickup slot is treated as 1 PM, so the "at least 2 hours from now" rule is applied an hour too strictly around midday. The "delivery at least 2 days after pickup" rule compares only day-of-month numbers, so it breaks across month or year ends: a pickup on the 30th with delivery on the 2nd is refused. Both rules should use the real hour and the real calendar date, so customers can book any valid slot.

In Schedulefragment, the loop over listData converts each slot's start hour to a 24-hour value and compares it with CommonFunctions' current value. It does this both for today's pickups and for orders whose dates are in ISO form. The hour comes from the first two characters of the slot text, and "AM" or "PM" comes from the end of the part before the first "-". For PM, the code adds 12, except when the hour is 12. In that case it increments the hour to 13. This is wrong: 12 PM is hour 12. Because of it, a noon slot is compared as if it were an hour later than it is. The same conversion is repeated for the drop-off hour, so I fix it in every copy. Wherever it appears, the rule becomes "add 12 unless the hour is already 12". I also correct the comment that says 12 PM becomes 13.

The two-day delivery rule has a worse problem. Each branch reduces both dates to a day-of-month and then checks whether the delivery day is less than the pickup day plus 2. When a pickup date is in ISO form, it is first formatted to "dd-M-yy" and split on "-". Comparing day numbers alone works only inside one month. A pickup on the 30th gives 32, and no delivery day can reach 32, so a delivery in the next month is always refused. Across a year end the comparison means nothing.

Instead of building day numbers, I want real instants. CommonFunctions already offers millseconds(format, value), which turns a date string in a given pattern into milliseconds. There are three combinations, and each needs the right pattern. An ISO pickup with a "dd-MMM-yy" drop-off uses "yyyy-MM-dd" on the part before "T" for the pickup and "dd-MMM-yy" for the drop-off. The reverse combination swaps the two. When both dates are "dd-MMM-yy", that pattern is used on both sides. The rule becomes: drop-off milliseconds must not be less than pickup milliseconds plus 2 × 86400000. This keeps the example in the comment true, since the 10th still needs the 12th or later. It also removes the now-useless dropOffDay temporary and its "ALLALL" log. I could have kept formatDate and also compared months and years, but that would add another hand-written calendar rule next to code that already parses dates properly.

One subtle point: adding a fixed 48 hours assumes both parsed values land at the same local time of day. If millseconds parses in a zone with daylight-saving changes, a valid delivery exactly two days later could come out an hour short. I need to check how millseconds sets its time zone before relying on the exact boundary.

Other parts of the project are changing at the same time. The view model now exposes the slot list through getTimeSlots(), and CommonFunctions exposes the current hour as the property currentDate instead of getCurrentDate(). So every call here, including the log line and the comment that names it, has to use the new forms or this file will not compile. PickAndDeliveryFragment has the same 12 PM conversion in its slot filter, and it is being updated to match.

Tests should cover the following. A 12 PM slot should be compared as hour 12 against a fixed current hour, both just inside and just outside the two-hour window. A 1 PM slot should still map to 13. For dates, I want a pickup on the 30th of a month with delivery on the 1st and 2nd of the next month, a pickup on 31 December with delivery on 2 January, and a same-month pair exactly one and exactly two days apart. Each of the three date-format combinations should be tested, and each should give the same result for the same calendar dates.